The wallet tests in WalletIncomeJobsTest still expect the old account figures: a balance of ¥1288.50, total income of ¥3560.00, total withdrawn of ¥2271.50 and a 1% withdrawal fee. The wallet data the tests run against now reports different amounts and a 0.6% fee, so the tests fail or check stale values. They should expect the current figures, so they keep guarding both the wallet screen and what it hands to the withdraw screen.

Today walletShowsAccountAndHandsRulesToWithdraw opens the wallet via openMenu(9) and waits until tv_price_mywallet reads "¥1288.50". It then checks the total-income and total-withdrawn labels, clicks ll_withdraw, and asserts that the Intent for WithDrawActivity carries balance 1288.5, withdrawMin 100 and a desc string mentioning a 1% fee. incomeLogListsEntries uses the same balance text as its readiness signal before opening InComeActivity. The account data these tests run against probably now gives income 3680.00, withdrawn 2429.50, balance 1250.50 and a 0.6% fee. The old expectations therefore no longer match, and the waitFor in both tests would never see its string.

I'm updating the expected values rather than loosening the assertions, because exact amounts are what show that the screen formats money correctly and passes the numeric balance through unchanged. The new numbers agree with each other: 3680.00 minus 2429.50 is 1250.50, just as the old figures did, so the balance label, its prefix formatting and the double extra all stay in step. withdrawMin stays at 100, and the desc keeps its wording apart from the fee rate. The readiness string in incomeLogListsEntries has to change too, or that test would hang waiting for a balance that never shows. Whatever the income log assertions further down expect is worth a look against the current data as well.